The expression classes get their empty child iterators from Guava's Iterators.emptyIterator(), which newer Guava releases deprecate and then drop. That blocks us from moving to a newer Guava. Leaf expressions should still yield an empty iterator, without relying on that Guava method.

ColumnExpression is a leaf in the expression tree, so its iterator() returns an empty iterator of Expression. It gets that from Guava's Iterators.emptyIterator(), as the Constant class does. That Guava method is deprecated and removed in later Guava versions. Since Java 7, the JDK's java.util.Collections.emptyIterator() does the same job and returns a typed, immutable, empty iterator. Switching to it removes the dependency on that method and behaves the same: hasNext() is false and next() throws. I could write a shared helper or a hand-rolled empty iterator, but the JDK call is the smallest change.

In ColumnExpression, the Iterators import becomes unused and goes away, while Lists stays. Constant gets the same edit. Other Expression implementations probably use the same call and need a search. A test should check that iterating a ColumnExpression or a Constant yields no children. It should also check that searchColumnExpressionsInExpressionTree still finds columns through the tree walk.